The split-and-count step does not line up with the per-item frame class it creates: it stores the input and fetches the per-item procedure through field names that class does not declare. It should use the class's actual fields, so the module builds and each character runs through the counting closure.

Right now this method builds a bid$frame12$1frame13, sets its parent, and stores the input in `frame.input`. After resetting `splitState` from `bid.initialSplitState`, it reads `frame.input` back to split on the empty string. It then hands `frame.digitProc` to `yailForEach`. The child class declares `parent`, `dictionary` and a `procedure` ModuleMethod with selector 73, and it has no `input` or `digitProc`. So these references cannot resolve. The fix is to use `dictionary` and `procedure` here. I could instead rename the child's fields to match this caller, but that class is the one defining the closure, and its counter already reads and writes the parent's `splitState`. Bringing the caller into line with the child is the smaller, more consistent step.

The ordering has to stay as it is. `dictionary` must be set before the split reads it. `splitState` must still be reset before the membership test, so that a skipped input still clears the counter. The unbound-variable check on the stored value stays unchanged. The remaining bid$frameN and child frame pairs probably need the same check on their field names. A test should split an input like "123" and confirm the procedure runs once per character. It should also confirm the counter resets for each input and that the keyed entry is recorded exactly when the count equals three.